The class that models a match fixture (home team, away team, season, week, division) is being replaced across the whole project, and the old Fixture type is going away. The cup test screen still builds and reads its cup fixtures through Fixture. Once the old type is gone this screen will not compile, and it would no longer agree with the fixture database and the cup fragments it shares data with. The screen should work with the replacement type while keeping its current behaviour: six random pairings of strong teams when fixtures are created, and the same round read back afterwards.

The screen touches the fixture type in two places. In createCupFixtures it shuffles the qualifying teams and builds six Fixture objects from the first twelve, each with the arguments (home id, away id, season, 99, 2), and collects them in an ArrayList. Later, the method that settles the round declares another ArrayList of Fixture and fills it from fd.getFixtures(2). The rest of the project, including FixtureDatabase, FixturesCupFragment, newSavegame's createFixtures and the result-save helper, is moving to SeasonStanding. getFixtures therefore probably returns an ArrayList of SeasonStanding, and the old declarations here would no longer type-check.

A narrow approach fits best: change the list element types and the six constructor calls to SeasonStanding, and leave the logic alone. I could add an adapter, or keep Fixture as a thin subclass so this file doesn't have to change. But the other screens use the new type directly, and two names for one concept would only cause confusion. newSavegame builds its cup fixtures with the same five-argument call, so SeasonStanding should accept (home, away, season, week, division) in that order. I still need to check that constructor, because swapped parameters would compile without error and save the wrong values. The comment in onResume names the type that createCupFixtures passes season into, so it needs the new name too.

Some things stay exactly as they are. The code still takes the first twelve shuffled teams, so with fewer than twelve teams rated above 58, get still throws IndexOutOfBoundsException, and any teams beyond twelve still get no fixture. Fixing that is outside this change, and I should not make it look like intended behaviour. The counter that, despite its name, counts fixtures where isActive() is true also keeps its meaning, provided SeasonStanding exposes isActive() with the same semantics. Every other accessor the cup logic calls on these objects needs checking against the new class, since some callers elsewhere now map their data to getters with different names.

A test should create the cup fixtures against a seeded database with at least twelve qualifying teams. It should check that getFixtures(2) returns six SeasonStanding entries, each carrying the current season, week 99 and division 2. It should also check that the twelve home and away ids are all distinct, so that no team appears twice, and that the round logic still sorts entries into completed and uncompleted as it did before.